The generated binding classes, including the team news fragment binding, build their view arrays through a static call on ViewDataBinding named just "n", which is unclear and probably does not match the data binding library's documented API. They should use the library's standard view-mapping call so the bindings compile and stay readable.

Each binding's public constructor passes the component, the root view, an array length (5 here), sIncludes and sViewsWithIds to ViewDataBinding.n, then hands the resulting Object[] to its private constructor. The name "n" is unclear. I expect the ViewDataBinding we compile against exposes this as mapBindings with the same arguments, so the call probably fails to resolve or at least hides its intent. I will rename the call to mapBindings and keep every argument as it is. I will not wrap it in a local helper, because that would only add another name to keep track of.

The array lengths carry meaning, and the comments in sibling bindings tie them to slot counts, so they must not change. The rename has to reach every binding impl, including ones I have not opened yet, and I should search for any remaining ViewDataBinding.n calls. A test should inflate this layout and check that the mapped views, including ilNoData, are non-null.